On the "my QR code" screen, the bottom button is treated as a save button, but it should let the user share their personal QR code instead. Sharing makes it easier for others to add or find the user, so the button's purpose needs to change.

In MyQrcodeActivity the TextView bound to R.id.tvSave is held in a field called saveButton, and the activity itself is registered as its click listener. The screen also keeps a shareUrl field, so a share target seems to exist already. The FileOutputStream import suggests the click handler currently writes the QR image to storage, but I still need to check the onClick body. I want the button to share instead. Renaming the field to shareButton makes the code say what it does. I am keeping the view id tvSave so the layout and any other references to it stay valid.

Beyond the rename, I have to rewrite the click handling to start a share flow, probably using shareUrl or the QR bitmap. The button label in resources probably needs to change too. I also need to decide whether the save-to-file code is still used or can go. A test should confirm that tapping the button starts a share action and no longer only saves a file. It should also cover what happens when shareUrl or the QR image is not ready yet.